The generated message classes in the contact package expose unclear library types in their public surface. The `parseFrom` overloads for `HeaderList` and its nested `Header` declare `b1` as their checked exception. `parser()` returns an `x1`. `HeaderOrBuilder` extends `m1`. Callers cannot tell what to catch or what they get back. I want these signatures to use the standard protobuf types instead: `InvalidProtocolBufferException`, `Parser` and `MessageLiteOrBuilder`. Parsing behaviour should stay exactly as it is, including how a partly parsed message is attached to a parse error. The same cleanup is going through the other message classes.

Today `HeaderList` and its nested `Header` keep their cached parser in a volatile `x1` field, and `parser()` returns that type. The `o` and `byte[]` overloads of `parseFrom` declare `throws b1`, and `HeaderOrBuilder` extends `m1`. Inside the stream-merging code of both classes, a caught `b1` is rethrown as a `RuntimeException` after `e.j(this)` attaches the partly filled message. An `IOException` is first wrapped in a new `b1` built from its message and then given the same treatment. None of those single-letter names say what they are, and anyone calling these classes has to import and catch them by those names.

The underlying need is readability and a familiar API. From how `b1` is used, it is clearly the invalid-protocol-buffer exception: it is thrown from `parseFrom`, it has a string constructor, and it has a method that attaches an unfinished message. `x1` is the parser type and `m1` is the or-builder marker interface. I am renaming those three types to the standard protobuf names in imports, field types, return types, throws clauses and catch blocks. In the catch blocks I call `setUnfinishedMessage(this)` where the code now calls `j(this)`. The comments that describe the error path keep their meaning, because the behaviour does not change.

I am deliberately not touching the other unclear types: `a1`, `k0`, `o`, `r`, `s` and `u0`. The helper calls `u0.jh`, `kh`, `ph`, `qh` and `Pf` also stay as they are. Renaming the whole base class and stream API at once would be a much larger and riskier step. Wrapping or translating exceptions at call sites would leave the message classes themselves unclear. Swapping only three of the types that leak into public signatures keeps this change small and mechanical.

The edge cases are about compile-time compatibility, not runtime logic. `parser()` returns `DEFAULT_INSTANCE.Pf()`, so that result now has to be assignable to `Parser<HeaderList>` and `Parser<Header>`. The `jh`, `kh`, `ph` and `qh` helpers must throw nothing broader than `InvalidProtocolBufferException`, or the new throws clauses will not compile. Both points probably hold if the base class is already typed against these names, but they need a look. The error path must also keep working as a chain: `setUnfinishedMessage` has to return the exception so that it can be passed straight into the `RuntimeException` constructor. That holds for the standard API. The `IOException` branch relies on the string constructor, which also exists.

The same substitution is going through the layout `Header`, `RuleSet` and `Bookmark` classes and further files. One of those places casts to `m1` inside a serialized-size loop, and that cast has to become `MessageLiteOrBuilder` too. Any caller elsewhere that catches `b1` from these `parseFrom` methods, or stores an `x1`, will stop compiling and needs the same rename. I will search for remaining imports of `c.b.m.b1`, `c.b.m.x1` and `c.b.m.m1` to be sure nothing mixes the two sets of names.

A test should pin down four things:
- Round trip: a `HeaderList` with a couple of headers is serialized and reads back equal through both `parseFrom(byte[])` and `parser()`.
- Error type: malformed bytes make `parseFrom` throw `InvalidProtocolBufferException`, caught by that exact type.
- Unfinished message: where the stream-merge path reports a failure, the unfinished message is still attached.
- Interface: a `Header` can be assigned to a `MessageLiteOrBuilder` variable.